Several names in the login code misstate what they hold, which makes the auth flow hard to follow. The parameter spelled "acessToken" in UserAuthNetwork's getFacebookUserData is one of them. Related names in the auth flow are also misleading. They should say what they mean, with no change in behaviour.

In UserAuthNetwork, getFacebookUserData takes an AccessToken under the misspelled parameter name acessToken. It forwards that token straight to GraphQLAPI.INSTANCE.getFacebookUserData, with onComplete wrapped in a FacebookUserDataCallbackAdapter. The misspelling is purely cosmetic, but it is exactly the kind of naming noise this cleanup targets. I rename it to accessToken and update its single use in the forwarding call. The parameter is positional and Kotlin callers probably pass it that way, but a caller using a named argument would break, so call sites of getFacebookUserData still need a check.

The same cleanup touches other files. AuthManager's newUser flag really guards against a second One Tap prompt, so it becomes oneTapStarted. Its getter, setter, OneTapSingIn, LoginManager and SocialSignInTest all need updating to match. LoginCCIDActivity's loginFragment holds an AccountFragment, so it becomes accountFragment. Nothing here changes behaviour, so the existing tests only need to compile against the new names and keep passing. No new test is needed.